On the transparent-phone screen, tapping the button misbehaves in two ways. When camera access is already allowed, the live wallpaper chooser opens, but the app still asks for the camera permission as well. When the user denies the camera request, the chooser opens anyway. The chooser should open only once camera access is granted. A denial should show the toast.

In the click handler, `PermissionChecker.checkSelfPermission` is compared against `PERMISSION_DENIED`, and any other state calls `startLiveWallpaper()`. Nothing stops the handler there, so it goes on to build the CAMERA permissions array and, on SDK 23 and up, probably requests it anyway. The user sees the chooser and a permission prompt at once. Returning right after `startLiveWallpaper()` fixes this. I keep the existing rule that any state other than denied counts as granted, rather than narrowing it to `PERMISSION_GRANTED`.

In `onRequestPermissionsResult`, the current check only looks at request code 16974613 and whether the first permission is CAMERA. It never reads `grantResults`, so a denial starts the wallpaper too. I add a check that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. An empty array, as happens when a request is interrupted, then falls through to the toast like a denial. Tests should pin down four things. A granted click opens the chooser with no request recorded. A granted result starts the wallpaper. A denied result shows a toast with no chooser. An empty result also shows a toast.